The "more" popup relies on its list's measured size, but that size is zero until the popup has been laid out once. On first show it therefore falls back to a rough per-action estimate, and can be sized or positioned wrongly. The popup should use the list's real dimensions from the first show.

Right now, after `buildItems()`, the method reads `recyclerView.getMeasuredWidth()` and `getMeasuredHeight()`. Those stay zero until the popup's first layout pass, so the first show always takes the `width == 0 || height == 0` branch. That branch estimates 40dp per action by 36dp, which can be off from the real item sizes. I'll measure the `recyclerView` explicitly with UNSPECIFIED specs for both dimensions just before reading the sizes. Its content should then report its natural size right away.

I'm keeping the zero check as a fallback, because measurement can still come back empty. That probably happens when there are no items, or when the adapter or layout manager doesn't produce children synchronously. The comment needs rewording so it no longer claims the size is always zero before first layout. UNSPECIFIED is a reasonable choice for a wrap-content popup. It does mean a very long list isn't capped by the screen, so whatever clamping happens downstream of this code still needs a look. A test should check that the first show's width and height match the measured list and not the estimate.